On the forum article detail page there is no way to comment, because the comment input bar is never put on the page. A reader should be able to type a comment and send it on the post. A page opened for commenting should focus the bar. After sending, the bar should empty and the comments reload.

Today the article detail fragment parses its arguments and sets up the content, refresh and comment-list views through the base fragment's setUpViews. Nothing puts a comment bar into binding.layoutInput. The dynamic and vote detail pages have the same gap, so the fix belongs in the shared base. The base gains a setUpInput helper that adds the bar to the layout and keeps the bar's layout in step with the keyboard and panel through a runnable posted on every global layout. It also focuses the bar when IS_INPUT_COMMENT is set, and handles ADD_COMMENT_REQUEST completion by clearing the bar and its preview images, bumping commentCount, and reloading the comments from page 0.

In this fragment I only need a lazily built ArticleDetailInputView, a State enum for the open or closed layout, and a call to setUpInput with an ArticleDetailInputRunnable. Those classes need to exist or be checked elsewhere. A test should check that an empty bar sends nothing. It should also check that a typed comment posts to addComment with the post id and the text, that the comment list is requested again, and that the bar ends up empty.